The database helper looks up the favourite deck's title with a hard-coded numeric resource ID rather than a named string reference. Such a literal silently points to the wrong string, or crashes, once the resource table is regenerated. The title should come from a named resource that the compiler checks.

When the database is created, CategoryDbHelper builds the favourite deck with a title from context.getString(2131951946), a fixed "#0a84bc" colour and the icon name "ic_folder_special_white_36dp". The problem is the raw integer. Resource IDs are assigned at build time, so any change to the string resources can shift that number. It would then resolve to some other string, or throw when no resource has that ID. The compiler cannot catch this, and it fails quietly on first database creation, which is a path that is rarely exercised.

The fix is to reference R.string.default_deck_name and import dordelin.alldict.com.base.R, matching how the dialog and fragment classes are being converted. The colour and icon stay literal, since they are values and not resource IDs. I need to confirm that a string named default_deck_name exists with the intended text. A test should create a fresh database and check that the favourite deck's title equals that resource's value.